A VodView built in code with only a Context, or built with a default style attribute, comes up without its inflated child views and without focus styling. Calling setMore or moving focus onto it then fails. Every constructor should give the same fully set-up tile.

Right now only the two-argument constructor, the one that takes Context and AttributeSet, does the real setup. It looks up the child ids from custom_vod_view, and it sets the view as its own OnFocusChangeListener. The one-argument constructor and the three-argument constructor only call super. A tile made through either of them is left with null fields, so the first setMore or focus change throws, as the existing comment warns. Focus styling also never happens for that tile. The cause is simply that the initialization lives in one overload and the others do not reach it.

I could copy the body into each constructor or pull it out into an init method. The cleaner fix is to chain the constructors: the one-argument constructor calls this(context, null), the two-argument constructor calls this(context, attrs, 0), and the three-argument constructor calls super with defStyleAttr and holds the setup. That keeps one path, and a tile built with a defStyleAttr no longer skips the setup. Passing 0 as defStyleAttr matches what the two-argument super call does, so XML inflation probably behaves the same. A test should construct the view through each of the three constructors, then call setMore and change focus, and check that nothing throws and that the focus listener is the view itself.